Several list adapters and their click handlers identify row types with bare numbers such as 10001, 10002 and 1001, repeated in many places. Nothing links the number an adapter registers a layout for to the number a click handler checks. The row types should get meaningful names that every use shares, so a typo or a later change in one place cannot quietly break header detection or add buttons.

In SetKeyMenuActivity, both the category list's child-click listener and the search list's add button treat a row as addable only when getItemType() equals the literal 10002 and isAdd() is false. Separately, AddMenuAdapter registers 10001 for the category layout and 10002 for the menu layout. Those two places must agree, but nothing in the code says so. The same pattern repeats in the approval and city screens. If one value drifts, header rows would start firing add requests, or child rows would silently ignore clicks.

I'm putting named type constants on the bean classes, AddMenuBean, ApprovalListBean and InitialCityBean. The beans produce getItemType(), so the adapters and activities can both reference the constants from there. That is better than defining them in the adapter or the activity. In this activity only the two 10002 checks change, and behavior must stay identical. The constants have to keep the existing values, including the 0 used for common approval rows. The surrounding logic, such as the early setting of mAddPosition before addRequest, stays as it is. A useful test asserts that a type-10002 row not yet added triggers the request, and that header rows and already-added rows do not.